Across the app's activities, dialogs and view holders, every view lookup still carries an explicit cast to the widget type. In the tutorial screen that means the pager, the page indicator and each tutorial page's title text. Since the build targets an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. I'd like the redundant casts gone across the codebase, with behaviour left exactly as it is, so the view-binding code reads cleanly and the warnings stop.

In TutorialActivity, onCreate casts the result of findViewById(R.id.pager) to ViewPager and the result of findViewById(R.id.indicator) to PageIndicatorView. Each tutorial fragment's onCreateView does the same for its title, casting root.findViewById(R.id.title) to TextView. With the current SDK, both findViewById on the activity and findViewById on a View are declared as generic methods, <T extends View> T. The target type is therefore inferred from the assignment: the ViewPager field pager, the PageIndicatorView local and the TextView locals. The casts are leftovers from when the method returned a plain View.

The fix is to drop the casts and let inference do the work. The runtime behaviour is identical, because the generic version performs the same unchecked cast inside. A wrong layout ID still fails with a ClassCastException at the lookup, where the compiler inserts the cast, rather than at the point of use.

I keep the (ViewGroup) cast on inflater.inflate in each fragment. LayoutInflater.inflate is not generic and returns a View, so that cast is still needed to assign to root.

Where a view is only used as a View, like image or the setAlpha calls on img1 and img2, there is nothing to change. Inference only works when there is a target type. Calls where the result goes straight into a method argument need a check that the parameter type is specific enough. CategoryEditActivity passes findViewById(R.id.toolbar) straight into setSupportActionBar, which takes a Toolbar, so inference resolves it and the Toolbar import becomes unused and can go. In the other classes I check each changed spot for now-unused imports the same way.

The same pattern repeats across PaymentActivity, UploadDialog, CategoryActivity, TimeZoneActivity, ItemAdapter, CategoryEditActivity, TeamActivity and probably more. It makes sense to sweep them all at once so lint stays quiet project-wide. I need to confirm the minimum compile SDK actually exposes the generic signature everywhere these calls live, including on View.

No new tests are really warranted, since nothing observable changes. A smoke run through the tutorial pager is enough to confirm the title text, the indicator colours and the pages still bind, and a clean build with no unused-cast or unused-import warnings pins the goal down.